PracticeStoreTest builds its own managers straight from a greenDAO session, and it runs under a plain android.app.Application configuration. The app's screens get their managers another way, so the test checks a wiring that production never uses. Because of this, a mistake in how the managers are really provided would not be caught. The test should reach the question, related-question, history-score and search managers the same way the app does, under the app's real application class. It should still start every test from an empty store with a cleared session cache.

Right now setUp gets a DaoSession from DaoManager.getInstance(RuntimeEnvironment.getApplication()). It then builds QuestionInfoManager, RelatedQuestionInfoManager, HistoryScoreInfoManager and SearchManager by hand, passing each one its DAO from the session. The class also has @Config(application = android.app.Application.class), so Robolectric does not start the app's own application class. The managers under test are therefore private instances, not the ones the practice screens actually use through ManagerFactory.getInstance(). If the factory wires a wrong DAO, or depends on something the real application sets up, this test would never notice.

I want the test to ask ManagerFactory.getInstance() for all four managers. I also want to drop the @Config override so the manifest's application, which is probably ApplicationMine, is the one that starts. I suspect the factory, or DaoManager underneath it, needs ApplicationMine.getInstance() to be set, and the stub Application would not set it. That needs a check. Once RuntimeEnvironment is no longer used for the context, I will clear the session through DaoManager.getInstance(ApplicationMine.getInstance()).getDaoSession().clear(). That way the clear hits the same session the factory's managers read from, and cached entities from earlier tests do not leak in. The DaoSession import, the RuntimeEnvironment import and the Config import then go away.

One thing to watch is that the factory and the DaoManager are process-wide singletons. Under Robolectric they may carry over from one test to the next. So the order stays the same: deleteAll on every manager first, and only then clear the session. I also need to check that ApplicationMine.onCreate runs cleanly under Robolectric, with no network or SDK setup that fails. The test assertions should not need to change. They should still pin down questions by bank, the wrong, collected and hidden flags, history scores and search history, now going through the factory-supplied managers.